Menu items that other plug-ins contribute to the device log console's right-click menu do not see the rows selected in the log table, so actions that depend on the selection cannot work on them. Contributed items should receive the table's current selection, just as the built-in copy action works on the selected rows.

Today the context menu manager is built in init, which also calls site.registerContextMenu with MENU_ID and the table. init runs before createControl, and the table viewer is probably only created there, so the registration most likely passes a null selection provider. Items contributed into the MB_ADDITIONS group then have no selection to work with, while copyAction only works because it gets setViewer(table) later in createControl.

I keep building the manager and adding copyAction and the separator in init. I move only the registration into createControl, right after the menu is attached to table.getControl(), and I call it through getSite(), because the site parameter from init is not available there. Creating the viewer earlier is not an option, since it needs the parent composite. I update the comment to say that the viewer is needed as the selection provider. A test should select rows, open the menu, and check that a contributed action gets that selection and that copy still works.